When exporting an archive, warm state keys are deduplicated by joining the task run id and the state id. Distinct pairs such as ("ab", "c") and ("a", "bc") collide, so one pair is silently dropped from the export. Every distinct pair should be kept.

The deduplication method in ExportArchive walks warmStateKeys and builds a string key as taskRunId + stateId. It records the {taskRunId, stateId} array in a map only when that key is not already present. Plain concatenation is ambiguous. Any two pairs whose concatenations are equal produce the same key, and the second pair is treated as a duplicate and lost. The comment already says why the arrays can't go into a set directly: arrays compare by identity. So a string key is the simplest option.

I'll prefix the key with the task run id's length and a colon. That makes the split point explicit, so distinct pairs can no longer collide. I use String.valueOf(taskRunId).length() so that a null task run id still yields "null" with length 4 rather than throwing, matching how concatenation already renders null. A null run id could probably still coincide with a literal "null" run id, as it already could, so that is worth a look. The doc comment needs updating to match. A test should feed in ("ab","c") and ("a","bc") and expect both to come out, and feed in a real duplicate and expect it to collapse to one.